The payment and login code of the guopan SDK adapter has needless noise: the price is wrapped in an extra conversion, there are redundant parentheses, and a request object is stored in a one-shot local only to call `execute` on it. I want this tidied so the flow reads directly. Payment fields, the default description text and the login check request must behave exactly as they do now.

In the payment setup, `payParam.mItemPrice` is set from `Float.valueOf(params.getPrice())`. For that assignment to compile directly, `getPrice` probably already returns a float, so the wrapper only boxes and unboxes. I want to confirm its return type before dropping it. If it returns a String, the conversion is a real parse and must stay. The fallback description wraps `payParam.mItemPrice` in parentheses that change nothing. It stays float-plus-string concatenation, so a price of 6 still gives "6.0元宝", as the comment says. In the login success branch, a `ReqTask` is built into `checkSignValue` and executed on the next line. That variable is never used again, so I'll chain `execute()` onto the constructor.

The same one-shot-local cleanup fits the `MRequestManager` call in `XuYangJrtt`, so I'll apply the pattern there too and keep the two consistent. I'm choosing plain inlining over adding helpers because nothing else reuses these objects. Behaviour must not change. A test should pin the fallback description for an empty `productDesc`, check that a given `productDesc` passes through unchanged, and check that a successful login still sends exactly one request built from `ParamsUtil.loginMap` to `loginUrl`.